Comments across the model implementation classes quote literal feature ID numbers: "feature IDs 39 to 60", "Feature 48", "the last argument 19", "48 here becomes 40 in ComponentClass". The code next to them refers to named constants such as StructuralPackage.ASSOCIATION_CLASS__OP_DEF. Whenever features are added or reordered, those numbers go stale and mislead anyone reading the switches or the base and derived ID tables. The comments should describe each feature by name, or by its role, and should state no number that can drift out of step with the constants.

In this class the feature IDs are already referenced symbolically everywhere they matter. The eInverseAdd, eInverseRemove and eIsSet switches use StructuralPackage.ASSOCIATION_CLASS__* constants. getPackageableElement, getOwnedAbstractions and getInterfaceRealization pass constants such as SubjectPackage.VIEW__SUBJECT as the inverse argument. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map one constant to another. The comments around this code are the only places that spell out raw integers: the 39-to-60 range in eStaticClass, "the last argument 3/4/19", the list (40, 51, 52, 56) in eInverseAdd, "Feature 48" and "Feature 55" in eInverseRemove and eIsSet, and the worked examples 48→40 and 44→52 in the mapping tables.

Those numbers duplicate what the generated constants encode, so they are only right while the package's feature order stays as it is. One inserted feature in a supertype shifts every ID below it. The constants move with that change, but the prose does not. A reader then sees a comment that says "48" beside a constant that now means something else, and may distrust correct code. The problem is not confined to this file. ValueSpecificationImpl, PackageImpl, OpaqueExpressionImpl, CommentImpl and ClassImpl carry the same kind of remark ("feature ID is 11", "Features 8–13", "feature ID 4", "under feature IDs 25 to 28"), so they need the same treatment.

One option is to refresh the numbers so they match the current constants. That only resets the clock, because the next model change makes them wrong again, and nothing checks them. So I will remove the numbers and keep the explanation. Where a comment names a specific feature, I will use the feature's name: opDef, classifierBehavior, nestingPackage, nestedPackage, componentClass, language, body, annotatedElement. Where it describes a range or a role, I will describe the role, for example "the feature ID on View that points back to this owner". The count "the four containment lists built with an inverse feature" can stay. It is a structural statement about this class, and the switch beside it shows the same four cases, so it does not depend on numbering.

The mapping-table comments need care. The current text in eBaseStructuralFeatureID also tells maintainers to mirror any reordering by hand in eDerivedStructuralFeatureID and in every switch. Since those sites already use named constants, I read that instruction as tied to the numeric examples. I will reduce the comment to what the tables do: translate this class's IDs into each mixed-in type's local IDs for the same feature. I will keep the reminder in eDerivedStructuralFeatureID that the two tables are exact inverses and must stay symmetric, because that still holds whatever the numbering. Whether any regeneration step depends on these comments is something I still need to check before I drop the reordering instruction entirely.

I will also make sure no executable text changes. Every edit is inside a comment or a Javadoc block. The switch labels, constructor arguments and return expressions stay as they are. Where a shorter comment would now fit on fewer lines, rewrapping is fine, but the statements it sits above must not move.

Runtime behaviour is unaffected, so there is nothing new for a unit test to pin down. The existing model tests should pass unchanged, and the project must still compile, which confirms that no comment delimiter was damaged. A useful extra check is a search of the touched implementation classes for comments that still pair "feature" or "ID" with a bare integer. That catches any remaining spot, including in the files of this group that I have not opened yet.